On the More screen, the automatic highlight of the ZENVODEX menu entry (the simulated press that gives visual feedback on the digital club flyer cards) keeps repeating in a loop instead of playing once. It should play once each time the screen is shown, so the screen stops flashing.

Today, whenever the ZENVODEX condition holds during composition, the code writes true into autoClick directly from the composable body. The LaunchedEffect keyed on autoClick.value plays the feedback and, per its comment, resets the flag to false at the end. That reset changes state the composition reads, so the composable probably recomposes. The condition still holds, so the body sets autoClick back to true and the effect starts again. The result is a press animation that never stops.

I want the trigger to fire only once. I'll add a second remembered boolean that records whether the auto-click has already been kicked off, and check it before setting autoClick. I'm keeping the existing reset-to-false design, which the comment relies on, rather than reworking the effect. Because the guard is a plain remember, it resets when the composable leaves composition, so the highlight replays when the screen is shown again. That matches what I want. It would not survive a configuration change the way rememberSaveable would. A test should check that the interaction source gets exactly one press cycle across several recompositions.